The headphone jack automation page is wired to the wrong stored settings. Its first state slots receive the automation's on/off flag (twice) where the page expects the plug-in and unplug modes, and the preset selections arrive in a mixed-up order. As a result the page can show the wrong modes and presets, save into the wrong settings, or fail when it reads a flag as a mode. Each row should show and edit its own stored value: the volume and equalizer modes for plugging in and unplugging, and the chosen volume and equalizer presets for each. The page's switch should sit in its status header.

AutomationPreferences exposes the headphone jack settings as a set of @JvmField aliases, and the page receives them by position. Today headphoneJackVolumeEnabled and headphoneJackEqualizerEnabled both point at headphoneJackAutomationEnabled, and headphoneJackVolumeMode points at automaticHeadphonesPlugged. The unplugged volume UUID sits in headphoneJackVolumePrecision, and the plugged equalizer mode sits in headphoneJackEqualizerMode. The page content I am moving to takes its states in this order: pluggedModeVolume, unpluggedModeVolume, pluggedModeEqualizer, then a spacing float, then unpluggedModeEqualizer, volumePresetDataList, the plugged and unplugged volume UUIDs, equalizerPresets, and the plugged and unplugged equalizer UUIDs. With the current aliases, a Boolean lands where the content casts `as Int`, and every UUID after it is shifted.

The caller passes these fields by position. I think the smallest fix is to keep the alias names and repoint each one at the store flow its slot needs. Renaming every alias, or rewriting the caller, would spread into code I still need to check. So, in order: the plugged and unplugged volume modes, the plugged and unplugged equalizer modes, the plugged and unplugged volume UUIDs, and the plugged and unplugged equalizer UUIDs. I also rewrite the KDoc to give that order, because the names no longer describe what they hold. headphoneJackOptions stays on automaticHeadphonesUnplugged. I should check whether anything still reads it, since headphoneJackVolumeMode now refers to the same flow.

The enabled flag no longer flows through these slots. The page reads it from the preferences and writes it through the view model, both to preferencesEditor under "headphoneJackAutomationEnabled" and to the flow the device receiver reads. The switch moves into the status header, so the page file needs the dp import. I still need to confirm that no other caller relies on the old enabled aliases.

The UI test changes with this. It can no longer tap the automation_enabled title. Instead it taps the status row, which reads status_disabled before the switch is on. Then it picks a plugged-in mode and a preset. The test should pin that choosing the plugged mode and a preset stores them under the plugged keys, not the unplugged ones, and that the plug event stays locked without Pro.